The customisation sheet that opens when you tap ADD on a customisable dish, such as Filter Coffee, shows its options but does nothing with them. Ticking a choose-one option or stepping an add-on records no pick. The sheet has no working bottom button, so you cannot actually add the dish to the cart from it. Picking options in the sheet should count toward the dish, and the sheet's bottom button should show a price and add the dish with those picks. The menu should then show the updated cart and count, and the sheet should close.

Right now the sheet builds its adapter from a ChooseOneCustomisationRenderer and a StepperCustomisationRenderer created with no listener. Checking or stepping a row reaches nobody. The fragment observes only `itemsData`, which fills the list minus the header rows. It never touches the bottom snackbar button, so there is no way to finish the flow. The view model knows the dish and its groups, but it does not hold picks or build a cart line from them. So the cause is simply that nothing connects the rows' interactions to state, and nothing connects that state to the cart.

I am making the view model the sheet's MenuCustomisationViewContract, so it keeps the picks per group within the group's min and max, prices them and adds the dish. Two of its existing properties clash with the contract's getters, so they need `@get:JvmName`. It also has to update the bottom button once the item data is in. The fragment stays the listener. It implements `SelectionListener<MenuCustomisationModel>` and `StepperCustomisationListener` and passes itself to both renderers.

I could let the view model implement the row listeners directly. But the listener interfaces are view-side, and the fragment already goes through `getContract()`. Keeping the translation in the fragment keeps the view model free of view-holder types. Toasts, dismissing and poking the menu screen also need an activity.

The translation is small. Checked and added both become `updateSelection(index, groupId, true)`. Unchecked and removed become the same call with false. The index is the row's `menuItem` position in its `menuGroup.items`. A row without a `menuGroup` is ignored rather than guessed at. When a stepper group hits its addition limit, I call `refresh()` on the contract so the rows redraw their real counts instead of the over-stepped one. The remove, group-edit and placeholder-image callbacks have no meaning on this sheet yet, so they stay empty.

On the output side I observe the bottom-button live data, which pairs the price text with the button data. It fills `bottomSnackBarButtonTitle` and `snackbarButton`, makes the button row visible, and wires the click to `addItemToCart(getSelectedItem(), false)`. The view model probably rejects an add when a group's minimum is not met, so I show its `showToast` text as a short Toast. Success comes through the dialog live data as an event. Only when its content is true do I find the menu's MenuViewModel through the MenuCartActivity. I ask it to `reloadCart()` and to run `onItemUpdated` with the repository's quantity for this item id, then dismiss the sheet. Reloading from the repository rather than incrementing by hand keeps the menu honest if the dish was already in the cart. I still need to check that `findMenuFragment()` returns what I expect in every host that opens this sheet. If it does not, the safe-cast chain just skips the refresh.

The activity test should open the coffee sheet through its row's ADD. I will pull that into a helper so the existing options test shares it. The new test picks "Regular" on its checkable strip, presses ADD on the "Extra decoction" stepper, and taps the sheet's snackbar button. It then asserts that the menu's cart count becomes 1. The existing test should still hold that the count stays 0 before anything is picked. A later test could cover pressing the button with the required size unpicked and expecting a toast rather than a cart line.